When a profile edit is refused, for example because the phone number belongs to another user, the edit screen should say "修改失败", close its loading dialog, and stay open. Today a refusal probably leaves the screen blocked or gives no feedback, so the user cannot correct the number and resubmit.

The profile edit screen sends the update when btn_upate is pressed and shows a loading dialog. On a successful reply it finishes, and the existing test already checks that. The failure path looks neglected. A refused reply probably either leaves the dialog up, which blocks the screen, or never tells the user anything. I still need to read the activity's handler to see which. The fix belongs in that handler's failure branch: dismiss the dialog, toast "修改失败" and do not finish. That keeps the entered name, birthday and address, so only the phone needs correcting. The same kind of failure handling is also being added to the suggestion screen and the letter delete.

The test fills the form, sets the phone to 13800000001 (another user's number) and submits. It then asserts the toast text, that the latest dialog is not showing and that the screen is not finishing. Next it fixes the phone to 13900005003 and submits again, expecting the screen to finish. This proves that a failure leaves the screen ready for a real retry.